The hand-written Moshi adapters, such as the one for ApiPeerToPeerUserOtp, import AnnotationSets and JsonErrors from a mix of odd, inconsistent packages. Some of these packages clash with one another or cannot be resolved. The adapters should build only against Moshi and the Kotlin standard library, so they compile and parse exactly as they do today.

This adapter gets its empty qualifier set from AnnotationSets.empty() in a package named sets, and its error helpers from JsonErrors in jsonutil. Across the sibling adapters the same two names come from several unrelated packages: json, t41, ys0, util, annotations, jsonsupport. One adapter even calls emptySet() on AnnotationSets rather than empty(). That spread is the problem. Moshi's adapter(type, annotations, fieldName) only needs an empty Set<Annotation>, so Kotlin's emptySet() does the job with no helper at all. For the error factories, Moshi's own internal Util provides the missing- and unexpected-null exceptions, so I import it with the alias JsonErrors. That leaves every call site in fromJson untouched.

I apply the same edit to every adapter so none still depends on the old packages. I still need to check that each JsonErrors method called here exists on Util with the same signature. I should also check whether the old helper packages can be deleted. A test should confirm that a missing otpId or expiresAt still parses to null, and that round-tripping through toJson is unchanged.